The menu test in HomeScreenTest builds each menu-bearing screen directly with Robolectric. Those screens are never brought up the way real app screens are, with window focus and shown to the user. Each screen should be launched through the shared test setup, so the menu checks run against screens in a realistic state.

Right now the test loops over the screens that carry the privacy and consent menu. For each one it calls Robolectric.buildActivity(...).setup().get() and then clicks the menu items. The shared launch helper in AppTestSupport goes further. It gives the new window focus, dispatches app visibility and idles the main looper. That helper is also gaining tracking of the screen shown last, so that screen loses focus and is hidden when the next one comes up. A loop that opens several activities in a row is exactly where that matters. If it bypasses launch, no screen is ever given window focus, which no real user could see.

So I switch the call to launch(screen.asSubclass(Activity.class), blank). After that the Robolectric import is no longer used and can go. The @Before reset in the base class should keep one test's last screen from leaking into the next. The test should still confirm that each menu item starts Privacy_Policy_activity and the consent flow.